The ad-submission code uses different names for the same value: 1 when publishing and 0 when only saving from the dialog. In the mobile-details screen it is `state`, in the job edit screen `Publish`, and in the car edit screen `opt`. That makes these parallel screens harder to read and compare. The argument should have one clear, consistently cased name everywhere, with comments matching, and no change in behaviour.

In NewMismarMobileDetails, `doAddNewMismar(int state)` clears the field errors and validates. It then calls `submitData(state)`, which turns the value into the status string of the new `Item` with `String.valueOf(state)`. The Javadoc and an inline comment both explain that 1 publishes and 0 saves. The name `state` doesn't say that. It is also easy to confuse with other kinds of state on a screen. The edit activities for jobs and cars use `Publish` and `opt` for the same meaning.

I'll rename the parameter to `publish` in both `doAddNewMismar` and `submitData` here. I'll also update the Javadoc and the inline comment so they use the new word. The two edit activities get the same rename, so all three screens match. Renaming the parameter alone is enough; I won't change the `int` type to a boolean. The value goes straight into `Item` as a string, and callers pass 1 or 0, so changing the type would ripple into call sites and `Item` for no gain. This is a pure rename and callers don't change. A test only needs to confirm that passing 1 or 0 still produces "1" or "0" as the item's status.